A new holds screen has to show the server's reason when cancelling or borrowing a hold is refused, the same way the bookshelf already does for its loan changes. Today the code that reads that reason out of a failed reply is private to the bookshelf view model. Both screens should read the server's message the same way and show the same text.

At present, BookshelfViewModel.update catches a failure and sets _error from a private serverMessage(error). That helper casts the throwable to ResponseException, uses Gson to parse error.message as a JsonObject, and takes its "message" field as a string. When anything goes wrong along the way it returns "". The holds view model I'm writing needs exactly this for cancel and borrow. I could copy the helper into it, but two copies of the same JSON-reading code would drift apart.

So I'll move it into the network exceptions package as an extension on Throwable, next to ResponseException, and keep the same runCatching body and the same "" default. The bookshelf then calls it.serverMessage() and drops its Gson, JsonObject and ResponseException imports. The holds screen can fall back to a generic string when the result is empty. A test should cover three cases: a ResponseException with a JSON body that has "message" gives that text; a non-JSON body or a missing field gives ""; a throwable that is not a ResponseException gives "" and does not throw.